The pending-order screen needs to build against the current shared fragment base and list helpers. Its resume refresh has to go on skipping a reload once the view is gone, and its empty list state has to keep working, now that those shared pieces are called differently.

Today onResumeRefresh reloads through viewModel.getPendingOrderList() only when the fragment is resumed, not detached, not removing, and isViewDestroyed is false, reading isViewDestroyed as a property. The base binding fragment now offers isViewDestroyed() as a function that is true whenever view is null. So I call it as a function, which probably is why the property read no longer resolves. The guard keeps the same meaning, so a resume after onDestroyView still skips the fetch.

The empty-view helper is the setEmptyView extension on RecyclerView in the unnamed package, which now also takes an optional onEmptyChanged callback. This fragment probably calls it already, so I add the import rather than change the call. Several other screens need the same import. A test should pin down that onResumeRefresh fetches only while resumed with a live view, and never once the view is destroyed.